The notice message list screen is out of step with the reworked shared base activity, list view, dialog builder and empty-view helper. It still calls their old method names, so it no longer builds alongside the sibling screens already updated. It should once again set its title, show the "忽略未读" action for types 2 and 3, confirm deletes on long press, show and hide loading, and finish paging the way the other list screens now do. Separately, scrolling to the bottom with no notices loaded must not crash the screen.

Right now `NoticeMessageActivity` uses the old names on its base class and helpers. In `initArguments` it calls `setBarTitle` and `setRightButton`. The long-press delete dialog uses `setContent`, and the callback calls `showLoadingDialog`/`hideLoadingDialog`. On the list it calls `loadMoreComplete` after appending a page and `loadComplete` in `onComplete`. Other screens in this same migration already use `setTitle`, `setRightView`, `setMessage`, `showLoading`/`dissLoading`, and a `loadComplete` that replaces `loadMoreComplete`. This screen has to follow those names, and `NoticeDetailsNewActivity` does the same. The adapter also has to be built as `NoticeMessageAdapter` in place of `NoticeListAdapter`.

One rename needs care because the names shift position. The old `loadMoreComplete` becomes `loadComplete`, and the old `loadComplete` becomes `setLoadComplete`. If I only rename mechanically, `onComplete` keeps a call that now means "more loaded" rather than "all loaded", which is the wrong call there. So the page-append path gets `loadComplete` and `onComplete` gets `setLoadComplete`. I still want to check the list view to confirm these two methods really mean what their names suggest.

The base class probably drives empty, error and loading states through its own `mEmptyLayout` field. If that field is never set, those states likely go nowhere. So in `initLoadHelper` I assign the `EmptyViewHelper` I already create to `mEmptyLayout`, rather than keep a second copy of that logic here. How the base class uses that field still needs a look.

`onLoadMore` reads `notices.get(notices.size() - 1)` to get `lastNoticeTime`. If `notices` is null or empty, this throws before any request is sent, and that happens when the list view fires load-more on an empty list. I add an early return for that case, since there is no cursor to page from anyway. Whether the footer is left in a loading state after that early return still needs checking.

For tests: the screen builds. Types 2 and 3 show the "忽略未读" right view and other types do not. A long press opens the confirm dialog with the notice content and returns true. A load-more with an empty or null list does not throw. An appended page adds to the list and leaves the list able to page again, while `onComplete` marks loading finished.